The divider row in the chat reactions list is hard to read or maintain. Its composable body calls composer methods, modifiers, layout helpers and node setters through short names whose meaning is unclear, such as G, a0, P, n, m0 and d1.n_2. The class also implements an interface that nobody recognises. Please rewrite this item so it reads as ordinary Jetpack Compose code, using the real runtime and UI names. It must still draw and skip exactly as it does today, and it should read like the sibling items in the same package, which are getting the same treatment.

Today DividerItem is a singleton that implements ph.d_2 through a method e(obj, obj2, obj3). It casts the first argument to b0.c_2, which is the lazy item scope, and the second to r0.r_2, which is the composer. It reads the third as an int of change flags. When (intValue & 81) equals 16 and composer.G() is true, it calls V() and skips. Otherwise it builds a modifier from padding with top 6 and a fill, centres a Box, opens groups 733328855 and -1323940314, and creates or reuses a layout node. It then sets the measure policy, the composition locals and the key hash, and emits a 25-sized primary-coloured indicator through t6_2.a with flags 54 and 12. It closes with Outlines.endGroups.

The structure is already Compose, but nearly every call goes through a name that hides what it is, so nobody can check it against the Compose contract. I want to map each call to its Compose meaning. The interface becomes Function3 with invoke, and the arguments become LazyItemScope and Composer. G becomes getSkipping, a0 becomes startReplaceableGroup, P becomes getCompoundKeyHash, n becomes getCurrentCompositionLocalMap, and d0 becomes startReusableNode. O becomes getInserting, m and m0 become createNode and useNode, and V becomes skipToGroupEnd. The z1.k_2 fields map to ComposeUiNode.Companion's constructor and its measure-policy, resolved-locals and key-hash setters. a0.p_2.c becomes BoxKt.rememberBoxMeasurePolicy, and the materializer comes from LayoutKt.materializerOf. The key-hash guard reads rememberedValue and compares it with Intrinsics.areEqual.

I could leave the flags and call order alone and only wrap the call sites, or I could rewrite the item as an idiomatic @Composable Box. I am keeping the explicit group calls. The sibling files, NoMessagesItem, AuthButtonItem and the larger item file, are being converted the same way. All of them should keep the same group keys and skip masks, so recomposition stays as it is. A full rewrite would change the slot-table layout and would be harder to confirm as equivalent.

Some helpers still go through wh.t_2 because I have no clearer home for them yet: padding, size, t0, C, p, skippableUpdater, k0, A, and the indicator call, which I map to CircularProgressIndicator. Their names are still unclear, and each one needs a look to confirm it matches the name I give it. The class comment calls this a line, which sits oddly next to CircularProgressIndicator, so the comment or the mapping needs checking. The padding arguments (0, 6, 0, 0, mask 13) stay as they are. The fill becomes fillMaxWidth with 1.0. The inline comments still mention G, O, Q, m and k0, so they should be reworded to match.

There are a few edge cases. The applier check now tests getApplier() instanceof Applier, which can only fail if the applier is null, so the k0 call followed by throw null is effectively unreachable. It stays anyway, and the comment that throw null still raises a NullPointerException still applies. The lazy scope is still never read, so no scope bits are merged into the flags. The key hash is still written whenever the composer is inserting or the remembered value differs.

A test should pin down that the divider still composes without error and draws a 25-sized element in AppColors.primary with top padding 6, centred across the full width. It should also confirm that recomposing with unchanged inputs skips when the masked flags are 16. A Compose UI test that renders the item inside a LazyColumn and checks the node's size and position would cover this. The same test shape should work for the sibling items.